ComponentTreeSource relies on names whose meaning is unclear. It times work through a helper taken from an unrelated billing-client package. It also implements an opaque subscription interface and emits through a method called `a`. So it cannot be passed straight to RxJava's `Observable.create`, which is how the renderer now builds trees, and the timing of stages is hard to follow. It also imports `Template` from a package the rest of the code is leaving. The source should plug into RxJava directly, use `templatedata.Template`, and keep reporting the same stages in the same order.

Today `createComponentTree` times `componentFactory.create(host, node)` with `e0.F`. That gives back a pair of the result and the elapsed time, and `pair.second` goes to `stageTracker.reportStage` for `BuildComponentTreeStage`. `subscribe` works in a set order. It flushes the tracker, builds the tree, and fires `nodeCreateSuccess`. It then times `tree.buildView()` and reports `BuildViewTreeStage`. Only after that does it call `emitter.a(tree)` and `onComplete`. The problem is the types. The class implements `gp4.v` and receives a `gp4.u`, while `CanvasRenderer.render` now calls `Observable.create(ComponentTreeSource(...))` and needs an `io.reactivex.ObservableOnSubscribe`.

I could wrap the source in an adapter that forwards to the old interface. That would keep the unclear types alive for no gain. Instead I'll implement `ObservableOnSubscribe` directly, take an `ObservableEmitter`, and emit with `onNext`. For timing I'll use a small helper in `render.monitor`, next to `RenderStage`, that returns the same result-and-elapsed pair. `RenderConsumer` is moving to the same helper, so there is one timing utility and no billing dependency. `Template` switches to `templatedata.Template`, like the tracking classes and the message classes in this package.

The behaviour must not change. `flush` still runs before any stage is reported, and the view-build cost is still reported before the tree is emitted. I still need to look at what the catch block does with the emitter, probably `onError`, so errors still reach subscribers. A test should subscribe through `Observable.create` and check several things: exactly one tree and then completion, both stage reports in order with their elapsed times, the `nodeCreateSuccess` event, and the failure path when parsing or the factory throws.